Every mediator that links two feature coordinators names its child differently: featureCoordinator, selectCityPartCoordinator, troikaCoordinator, awaitPaymentPartCoordinator, payment, autoPay, transponder, output. Callers must remember a different property for each mediator, and the mediators cannot be used the same way. We want one uniform name for the child a mediator holds. Navigation behaviour, including the no-op when no child is attached, must stay the same.

In MenuPartCoordinator, openSubscriptionScreen and both await-payment openers read menuAndAutoPayMediator.featureCoordinator and menuAndAwaitPaymentMediator.featureCoordinator. They return early when it is null. For the await-payment cases they store a screen on the coordinator and then navigate to it through its router. The only problem is naming. Elsewhere the same role goes under other names, and some of those call sites cast the slot to a concrete coordinator type. I plan to rename the property to childSlot across all mediators. I prefer that to adding per-mediator aliases, because aliases would keep the inconsistency alive. Wrapping access in helper methods would also add indirection for what is only a field read.

Here the change is only the property name. The `?: return` guards stay, so a missing child still does nothing. The abonement and grant variants still share one coordinator and differ only in the stored screen. Every other mediator user has to switch too. That covers feedback, intercepting reservations, fines, ended-today, vehicles and map. The mediator declarations themselves also need a look. Tests should pin down that each opener navigates to the expected screen when a child is present, and is a no-op when childSlot is null.